The documentation on the phone confirmation view model and its code-confirmation method makes claims about the login flow: what gets saved, what is sent to the clinic, and how a wrong code is handled. These claims should not be left in place where they may mislead readers. The class should carry only comments that the code itself backs up.

Right now `ConfirmationViewModel` has a class-level comment. It says the server sends a code, the entered code confirms the phone, the phone owner is saved as the main user, and the clinic receives an authorization request. `confirmCode` also has a comment: a wrong code or a network failure lands in `error` and nothing is saved. The method body clears `error.value` and launches a coroutine in `viewModelScope`. Whether the rest of it still matches these promises, especially "nothing is saved", depends on code and other files that are changing alongside. I'd rather not keep prose that can silently drift from behaviour.

I could rewrite both comments instead of dropping them. But then I would be restating the whole flow in a place that has to be re-checked every time the confirmation logic changes. So I remove both and keep the short `isDebug` note, which describes one concrete property. Nothing executable changes here. Any existing tests around `confirmCode` should still cover the behaviours the old comment described: `error` is set on failure, and no user data is persisted when the code is rejected.